The collage editor's callback classes call helpers with short, unclear names, such as `Intrinsics.e` and `Intrinsics.l`, for null checks and uninitialized-property errors. That makes their intent hard to read. The helper calls should use the standard, descriptive Kotlin `Intrinsics` names so the code is readable and consistent with the other collage editor callbacks.

`ClearPuzzleSelectionAction.invoke` already extends `Lambda` and implements `Function`, but it still validates its `state` argument with `Intrinsics.e(state, "it")`. It raises the missing-view errors with `Intrinsics.l("puzzleView")` and `Intrinsics.l("stickerDisplay")`. Those single-letter names hide what they do. The other callbacks in this package, including `DrawCanvasLambda`, `ClearStickerAction`, `CollageSaveAction` and `CollageLayoutUpdater`, are moving to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This class should match them so one vocabulary is used everywhere.

The change is a rename only and control flow stays the same. A null `puzzleView` still throws before `puzzleView.selected = false`, and the `puzzleView = null` assignment after it is still there only to satisfy the compiler. The `stickerDisplay` branch keeps its if/else shape. I also need to check that this file imports `kotlin.jvm.internal.Intrinsics` rather than some other `Intrinsics`. A test should confirm that calling `invoke` with an uninitialized `puzzleView` or `stickerDisplay` still throws with the property name, and that a null `state` is rejected.